The web client classes guard their inputs with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`, and use `StringsKt.c(...)`. These names say nothing about what the helpers do. Anyone reading `WebViewClientDelegate`, the URL-handling web clients or the small data classes has to look up each helper to learn that it is a null check or a prefix test.

I want these call sites to use the descriptive names of the same helpers, across every affected file. Behaviour must not change: the same arguments are checked, with the same labels, and calls still go to the delegate the same way.

`WebViewClientDelegate` extends `WebViewClient` and forwards each callback to a `WebViewEventListener`. It forwards page start and finish, both `onReceivedError` overloads, HTTP errors, both `shouldInterceptRequest` overloads and `shouldOverrideUrlLoading`. Before forwarding, each method calls `Intrinsics.b` on its non-null parameters, passing a label such as "view", "url" or "request". The constructor does the same for the listener. From the way they are used, these calls are clearly parameter null checks. The name `b` is unclear, though, and a reader has to infer that.

The problem is readability, not behaviour. The same terse names show up across the codebase. `ReportingWebClient` and `OpenUrlWebClient` use them. So do `ViewInfo`, `PrivacySettingsArrowBean`, `NetworkSourceInfo`'s setter and `IgnoreThrowable`. `Intrinsics.a` guards expression results, such as `request.getUrl().toString()`. `StringsKt.c` is used in `OpenUrlWebClient` to test whether a URL begins with "alipays:" or "alipay". I plan to call the descriptively named members instead: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `startsWith`. I will keep every argument and label string as it is.

I considered two other options. One was to drop the checks, since the platform rarely passes null. The other was to swap in `Objects.requireNonNull`. Both would change what a caller observes: the first removes the failure, and the second changes the exception type and message. Keeping the same `Intrinsics` class and only using clearer member names leaves the contract alone.

I still need to check that this `Intrinsics` class really exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with matching signatures. The `startsWith` case needs the same check. The old calls pass `false, 2, null`, where the trailing two arguments probably handle default arguments. The new call passes only the `ignoreCase` flag as `false`. I need to confirm that the three-argument `startsWith` does a case-sensitive prefix test, so the alipay branch triggers on exactly the same URLs as before. The same renaming also has to reach the other files in the project that use these helpers, not just the ones listed here.

Some edge cases are worth keeping as they are. `onPageStarted` checks only the view, because the URL and favicon may legitimately be null, and that must stay that way. The legacy `onReceivedError` overload checks `description` and `failingUrl` but not the int code. The label strings do not always match the Java parameter name: `webView` is labelled "view", `str` is labelled "url" or "text", and the setter uses "<set-?>". These labels go into the failure message, so I keep them exactly. The check must still run before `super` and before the delegate is called, so a null never reaches the listener. In the intercept overloads, the order stays the same: the null checks run first, then the listener is asked for an `InterceptedResourceResponse`, and then any non-null result is converted.

A test should pin down both paths. Passing null for a checked parameter should still fail, with a message that names the same label as before. Non-null arguments should reach the `WebViewEventListener` unchanged, and the delegate's return value from `shouldOverrideUrlLoading` should come back as is. For `OpenUrlWebClient`, the test should confirm that URLs starting with "alipays:" or "alipay" still take the alipay branch, and that other URLs do not.